When an order or calculation request finishes in the trading panes, the "running" flag that disables the action buttons is reset from a background coroutine thread. That breaks JavaFX's rule that bound UI state changes only on the application thread. This can cause erratic button state or threading errors. The reset should happen on the FX thread.

In this pane, each action button sets runningProperty to true and then launches a coroutine. The work runs there (probably on Dispatchers.Default, like the IWM pane's comment says), and runningProperty.value = false sits in the finally block. runningProperty feeds the disable bindings of both buttons. So when the reset runs on a worker thread, listeners and bound controls are updated off the FX thread. Both the calculation path and the order path share this pattern. The IWM, FourDTE, IncomeTrade and Titan panes have the same problem, and Titan also adds to its trades list off-thread.

I want to keep the long work off the event thread, so I won't move the whole launch to the FX dispatcher. I'll only hand the reset back to it. The project already has an fx helper in util.coroutine, and I'll wrap just the assignment in it. The reset has to stay inside finally, so that a failed call still re-enables the buttons before catchWithLogging handles the exception. A test should pin down that after the work completes or throws, runningProperty becomes false, and that the write happens on the FX application thread.